The broadcast receiver that reacts to account-list changes in the OneGoogle owners code is an anonymous inner class. It reaches its notifier only through an implicit reference to its outer class. The shared future callback that reports loaded accounts depends on that anonymous class, which makes the coupling hard to follow and fragile. The receiver should become a named, standalone class with an explicit reference to its notifier. Accounts must still be reported exactly as before: the loaded list on success, and an empty array when loading fails.

In `LocaleManager$1`, the merged listener field `LocaleManager$1$ar$val$localeManagerChangeListener$ar$class_merging` is used in two account-related places. On failure, the callback logs "Failed to load accounts" under the "OneGoogle" tag and reports `new Account[0]`. On success, in case 12, it turns the `List` result into an `Account[]`. Both places cast the field to `BroadcastAccountListChangedNotifier$1` and call `notifyAccountsChanged` through its outer-instance field `this$0`. When the anonymous class becomes a standalone receiver that holds its notifier in a plain field, that cast and the `this$0` access no longer compile.

I am keeping the field holding the receiver and only changing the cast and the hop to the notifier. I could store the notifier itself in the callback instead, but that would mean changing wherever this callback is built for the account case. Passing the receiver keeps that site untouched apart from the type it creates. I also keep the behaviour the same: failures still become an empty array rather than going unreported, and success still converts the list in order. The import has to switch from the anonymous class to the named receiver. The place that creates the callback with the receiver probably needs a look, to confirm it now passes the new type.

A test should check two things. A successful load with several accounts reaches the notifier with the same accounts in the same order, and an empty list gives an empty array. A failed load logs the error and notifies with an empty array. The other cases of this merged callback should behave exactly as before.